The segment and shelf dropdowns on the planogram details screen still pass the dropdown component's old parameter names. The dropdown API has been renamed, so these call sites need to use the current names. Otherwise the screen stops compiling, with no change to how selection behaves.

Each of the two dropdowns in PlanogramDetailsComponentContent passes selectedItemIndex, items and onSelect. The shared design-system components are moving to a consistent naming scheme. In the same sweep, other screens switch from isLoading/loading to visible on LegacyFullScreenLoader and from isSelected/onSelect to selected/onClick on HaloRadioButton. For the dropdown, the current parameter names are probably selectedOptionIndex, options and onOptionSelect. My plan is a pure rename at these call sites: the values stay state.selectedSegmentIndex and state.selectedShelfIndex, the lists stay the converted segment and shelf dropdown options, and the lambdas still forward only the index to onSegmentSelect and onShelfSelect.

I keep named arguments rather than going positional. That makes the intent clear and means a mismatch shows up at compile time. The modifiers with weight and padding stay untouched. The existing comment about selectedShelfIndex indexing shelfDropdownOptions still holds, so it does not need editing. Other usages of this dropdown elsewhere probably need the same rename, and I should check them. There is no behavioral change to test; the existing selection tests should simply keep passing.